ErrorReportManager still writes its diagnostics through the old short logging calls, Logger.d and Logger.w. The rest of the SDK has moved, or is moving, to one tag-based logging API on Logger. These include the WeChat entry proxy, the Douyin initializer, the new Bilibili share and the push entry point. ErrorReportManager should log the same messages under the same "ErrorReportManager" tag through that API, and the install-failure warning should still carry its throwable. Until it does, the error-report module is the one that keeps the old logging entry points alive.

ErrorReportManager logs at several points. It logs when initialize is skipped because preInitialize never ran, and it logs the runtime and pre-init status in both initialize and preInitialize. It logs runtime registration in registerRuntime. In installRuntime it logs the reflective call to ErrorReportRuntimeInstaller.install: a debug line on success, a debug line when the installer or one of its dependencies is missing (ClassNotFoundException directly or as the cause), and a warning with the throwable for any other failure. Every one of these uses Logger.d, or Logger.w for the warning, with the literal tag "ErrorReportManager".

The other modules I am touching use Logger.debugWithTag(tag, message) and Logger.warnWithThrowable(tag, message, throwable). The WeChat proxy and the Douyin initializer are moving off Logger.debug and Logger.warn, and the new Bilibili and push code is written against the tag-based calls from the start. ErrorReportManager is one of the callers that does not match, so I am switching each call one for one: d becomes debugWithTag and w becomes warnWithThrowable. A local TAG constant like the one in BilibiliSdk would be tidier. I am leaving the repeated literal as it is, though, to keep this a plain call-site migration with no other edits in this file.

Message texts and interpolations stay exactly as they are: runtime class names, appId, the hasCrashSightId, isDev and isOverseas flags, and preInitStatus. Control flow does not change either. The early return in initialize, the preInitRequested branch in registerRuntime, and the ClassNotFoundException handling in installRuntime all stay. Passing the throwable through warnWithThrowable matters, because the non-ClassNotFound install failure is the only place a stack trace appears. I also need to confirm that debugWithTag and warnWithThrowable exist on Logger with these parameter orders, and decide whether the old d and w can be dropped once no callers are left. That needs a project-wide search, since other files are changing too.

No behaviour changes, so tests mainly need to show the module still compiles against the new Logger API. If there is a Logger spy or test sink, a useful check is this: force installRuntime to fail with an exception whose cause is not a ClassNotFoundException. The warning should then be recorded under the "ErrorReportManager" tag with that throwable attached, and a missing runtime should produce only a debug entry.